When artifact type declaration throws inside the lazy lookup, the failure is swallowed and the lookup carries on with a half-built set of types, and declaration is never retried. A failed declaration should instead make the lookup return nothing and let a later call try declaring again.

The lazy path in findArtifactType calls declareArtifactTypes() when types are not yet declared, and wraps the call in a catch that does nothing. declareArtifactTypes assigns a fresh ArtifactTypeCollection and TypeIDMap before any registration runs. So if registration throws partway, m_artifactTypes is already non-null. The lazy check then treats the types as declared, the lookup goes on against a partial collection, and it never declares again. A caller gets an inconsistent answer, and a transient failure becomes permanent.

The smallest fix is in the catch. It sets m_artifactTypes back to null, which is the flag the lazy check reads, and returns null right away. I can't move the assignment in declareArtifactTypes to after registration, because registration needs the collection to exist. Since calling it again discards earlier types and IDs, the retry starts from a clean slate. I also update the comments at the lookup and above declareArtifactTypes to describe the reset. A test should make declaration throw once and assert that the lookup returns null. It should then let declaration succeed and assert that the next lookup declares the types and finds the type. Other lazy callers that check m_artifactTypes probably still need a look.